The Vespoid spawn procedure and several sibling procedures copy values into throwaway local variables, such as a texture string or an item stack alias in an extra block, before using them once. This makes them harder to read and review. The wanted outcome is tidier procedures that behave exactly as before.

In VespoidOnInitialEntitySpawnProcedure, each branch checks that the entity is a VespoidEntity. It then stores "vespoid2" or "vespoid3" in a local String named texture and passes that to setTexture on the very next line. The local does nothing useful, so I pass the literal straight to setTexture. The random checks and the instanceof casts stay as they are. Only the single-use local goes, and the texture strings do not change.

The same pattern shows up elsewhere, so I clean those up together. The TobiKadachi procedures set textures and an animation through the same kind of local. The Royalboltscepter, SwordBluebolt and YanGarugaHammer procedures copy itemstack into an alias such as _stktoremove or _ist inside an extra brace block before the wear-and-shrink check. In those I drop the alias and the block and call the same methods on itemstack directly. Nothing should behave differently. A test should confirm that a VespoidEntity still ends up with the same textures it gets today and that other entities are left alone. It should also confirm that damaged items still shrink and reset their damage when they break.